The text-style and visual-transformation types that the InputField signature uses carry meaningless numbered names, TextStyle2 and VisualTransformation2. That makes the parameter types hard to read and understand. They should have descriptive names that say what each one is, and every place that refers to them should be updated to match.

Right now `ScreenContent.InputField` takes `textStyle: TextStyle2?` and `visualTransformation: VisualTransformation2?`. The interfaces behind these already have doc comments: one is "the style text is drawn in" and the other "changes how a field's text is shown, such as masking it". The numeric suffixes tell a reader nothing. I'm renaming the interfaces to `TextDrawStyle` and `TextVisualTransformation`, which match those comments. I'm not adding type aliases, because an alias would leave the old names alive and the confusion in place. This is a pure rename and no behaviour changes.

Every reference has to follow the rename. In this file that means the two parameter types of `InputField`. `DeferredCallback` stores these values in fields and takes them in its constructor, so its field types and constructor parameters have to change too. I'll probably also clear out other numbered names in the same pass, such as `StateHolder4` in `LinkBrandedCallback` and `InvalidationHelper.renderContent`. There's no runtime behaviour to test. The check is simply that the project compiles and that a search finds no leftover uses of the old names.